The image-URL helper in `com.lorvofen.liaoba.common.utils` is being renamed from `ImageUrlUtils` to `ImageUrls`. Every caller, including the seat-style banner adapter's background preview, must move to the new name so the project keeps compiling. Sized and avatar image URLs must come out exactly as they do today, with no visible change to any screen.

Today the banner adapter builds its preview icon with `ImageUrlUtils.getSizedUrl`, asking for width 460 in both branches. One branch uses `data.roomBgUrl` when the theme background is chosen. The other uses the chat room's `background` from `ChatRoomManager` when that value is not empty. Once the helper is renamed, this import and both calls stop resolving. So the only work here is pointing them at `ImageUrls` with the same arguments.

Other callers need the same treatment. The medal adapter (width 150), the activity list poster (400), the new-user gift dialog (200) and the two cert admin/support adapters using `getAvatarUrl` all switch over. Further callers probably exist and still need a search.

I could leave a `typealias` or a forwarding object under the old name so untouched files keep building. I'd rather move every reference at once so the old name disappears and nothing depends on it again. I'm keeping the rename purely mechanical. The second read of `getChatRoom()?.background`, which the comment flags, stays as it is and is out of scope here.

A test should pin down that, for the same inputs and widths, `ImageUrls.getSizedUrl` and `getAvatarUrl` return the same strings the old helper did. A full build should also confirm no reference to `ImageUrlUtils` remains.